Two problems in the calorie calculator. First, if a field holds text that isn't a number, such as a lone space or a dot, the app crashes instead of showing the usual "please enter the required values" toast. Second, for morbid obesity (BMI above 39.9) the daily result is just the adjusted body weight times 1.2, about 103 for a 170 cm, 120 kg person. It should be a calorie figure like the other bands. The adjusted weight should go into the sex-specific resting-energy formula, then times 1.2, so users in this band get a usable number.

Right now the click handler only checks that Length, Weight and age are non-empty and that male or female is checked. Then it calls Float.parseFloat on each field directly. isEmpty() lets through text like " " or ".", and parseFloat throws NumberFormatException on those. Nothing catches it, so the app crashes. The else branch at the bottom only handles empty fields or no sex selected, and shows the Arabic toast.

I'll put the three parses in a try block and declare lengthNum, weightNum and ageNum before it, so they are still in scope for the rest of the method. On NumberFormatException I'll show the same toast text as the else branch and return. Returning early is the simplest option and matches what a user already sees for empty input. I thought about tightening the isEmpty checks with trim or a regex, but that would still miss odd cases parseFloat rejects. Catching the real failure covers all of them.

The morbid-obesity branch, BMI > 39.9, appears twice: once in the male path and once in the female path. Both compute IBW as 22 * LengthM² and DailyABW as (IBW + 0.4*(weightNum-IBW))*1.2. That is a weight in kilograms times 1.2, not energy, so the dialog shows something like 103.38 where a calorie value belongs. The comments even document that number as the expected result. The cause is that the adjusted weight never goes through a resting-energy equation. According to the existing comment, the other bands assign BMR and DailyBMR themselves, while this band never does and uses its own IBW and DailyABW.

I'll keep the adjusted-weight expression as it is and use it as the weight term in the sex-specific equation. For men that is 66.5 + 13.8*W + 5*height - 6.8*age, and for women 655 + 9.6*W + 1.8*height - 4.7*age, each times 1.2. I'll write it inline in each branch, not reuse the BMR variables from the other branches, because this band does not assign them. Reusing them would pull in activity-dependent values the band is not supposed to use. Activity buttons are still ignored here. The height term uses lengthNum, which is in centimetres, while IBW uses LengthM. I need to check that LengthM is really lengthNum/100 so the two stay consistent. The result is still printed unrounded, so the dialog text formatting doesn't change. Both branches need updating, because fixing only one would leave men and women on different unit scales.

The comments need rewriting too. The male-band example should end at about 2281.6 instead of 103.38. The female-band comment should say the value goes into the female resting need. The else-branch comment currently says non-numeric text fails at parseFloat, and it should now say that text gets the same toast. Any other places that describe or show this band's result, like help text or other screens, probably need a look as well.

For tests, I'd pin down these cases. With fields " " or "." the app shows the toast and does not crash. Whitespace around a number like " 70 " may be accepted by parseFloat, so I wouldn't assert rejection there. A male at 170 cm, 120 kg, with a fixed age whose BMI is above 39.9 should get (66.5 + 13.8*86.148 + 850 - 6.8*age)*1.2. A female with the same inputs should get the female constants. Since the 2281.6 example depends on age, the test should spell out the age it assumes. A case just at BMI 39.9 should stay in the lower band.